In the `Resources` class, several methods assign a newly created file stream to a local variable and then return that variable on the next line. The extra locals add noise without meaning. The cleanup should return the stream directly and leave behaviour unchanged, matching similar tidying elsewhere in the codebase.

Right now three spots in `Resources` do the same thing. One builds a `FileInputStream` after creating a dummy file. One opens a `FileInputStream` on either the file-URL path or the resolved name. One builds a `FileOutputStream` on the resolved name. Each stores the stream in a temporary `fis` or `fos` and returns it right away. Nothing else reads those temporaries. Returning the constructor result directly is the obvious fix, and it keeps the behaviour the same: the same constructor calls run in the same order, and the same exceptions go to the same catch blocks.

In the dummy-file branch I keep the `fos` local, because it has to be closed before the input stream is opened. Only the return-only locals go. A few other classes get the same tidy-up. No caller changes, and no new test is needed beyond the existing tests continuing to pass, since the streams and null returns stay the same.